The users converter returns framework users (com.meldelix.wfframework.datamodel.User). The rest of the app now works with its own user type (com.meldelix.wwf3.user.data.User). A parsed list of users should come back as app users, and its converter key should name the app user class. That lets callers use the result directly.

Right now UsersConverter is typed over List of the framework User. Its parse method hands back whatever mSerializer.parseUsers produces. The key is built from List.class and User.class names, so it names the framework class. The serializer still builds framework users, so I can't just change the import. I have to convert the results. The single-user converter already has fromFrameworkUser, which copies a framework user into the app user field by field. It is only package-visible, so it needs to become public for me to call it from here. That keeps all the copying logic in one place instead of duplicating the mapping.

After switching the import, the key becomes "java.util.List::com.meldelix.wwf3.user.data.User". Anything that looks up this converter by the old key probably needs checking. In parse I loop over the serializer's list and add each converted user to a new ArrayList. If parseUsers ever returns null, the loop would throw, and that is worth a look. A test should feed a JSON array of users and check that the output holds app users with matching fields and the same order. It should also check the key string.